Activities across the browser are started for a result using bare integer request codes such as 9, 10, 11 and 13, and MainActivity's result handler switches on the same bare numbers. Nothing ties a caller to its handler except a matching literal and a comment. Renumbering or adding a screen can quietly break result handling. I want every request code named once in a shared place, with callers and the handler using those names.

In SpecialChildModule the special-mode screens start with literal codes. SpecialAddEditActivity for adding a mode uses 10, RenameActivity uses 11, and the scan-program flow uses 13, guarded by a comment saying MainActivity matches them. DragAdapter, TopBottomModule and MenuVPAdapter do the same with their own literals, and MainActivity's onActivityResult switches on 0, 1, 7, 8, 9, 10, 11, 14, 16 and 26. The numbers exist twice, in the caller and in the case label, and only comments keep them in step. Since MainActivity extends BaseActivity, the shared definition belongs there as public static constants. The switch can then use the bare names, and modules outside that package, like this one, refer to them through BaseActivity and need its import. A separate constants class would work too, but BaseActivity is already the common ancestor that every result-handling activity sees.

Each constant must keep its current value exactly. The switch is behaviour-neutral only if, for example, REQUESTCODE_SPECIAL_SCAN_PROGRAM is still 13 and the add and rename codes stay 10 and 11. Some constants also need to be distinct to be usable as case labels. I still need to check where code 13 is handled, since no case for it is evident, and I should look for any other startActivityForResult literals in the project. A test should pin down that each flow, such as add mode reloading the mode list and rename passing its extra, still reaches the same branch.